The Koran chapter screen's audio download has two problems. It always saves to a hardcoded "/mnt/sdcard/" path, and that location doesn't exist or isn't writable on many devices. When a download fails, the screen gives no feedback: the download progress layout stays up, the audio controls stay hidden, and the user has no idea anything went wrong. Downloads should go to the device's real external storage directory. A failure should return the user to the audio controls with a short error message.

Right now startDownload builds the local path by gluing "/mnt/sdcard/" to the file name, so "001.mp3" always lands at "/mnt/sdcard/001.mp3". That hard-coded mount point varies across devices. Environment.getExternalStorageDirectory() gives the real location, so I'll join that with "/" and the name. The remote URL stays the same. The javadoc on startDownload describes the old path, so it needs updating too. The KoranAudioDownloadTest files that point at "/mnt/sdcard/112.mp3" and "001.mp3" should resolve against the external storage directory instead. Otherwise they'll look for the saved file in the wrong place, including the resume-from-segments case.

The second problem is that the handler's MSG_ACTION_EXCEPTION case is empty. When the task manager reports an error, nothing happens: mDownLoadLayout stays visible and mAudioContent stays hidden. I'll hide the download layout, show the audio content again, and show a short Toast. I'll reuse the existing public_layout_loading_data_err string rather than add a new one. A Toast fits here because the failure is transient and the user can just tap the audio button again, so a dialog isn't needed. This runs on the handler, so touching the views there is fine.

A test should simulate a server failure during the download. It should then check that the download layout is gone, the audio content is visible, and the error toast appears.